OverlayRendererFactory is declared to take an AdConfig provider in its fourth slot. The loader factories it sits beside now take a SetModule there, so the declared dependency no longer matches what is wired in. The factory's declared dependency should match what is actually bound, so the graph stays consistent and compiles.

OverlayRendererFactory holds four providers: the AppComponent3 client factory, the AdListener, the AdRequestConfig.Builder, and a configProvider typed as Provider2<AdConfig>. The sibling classes LoaderCallbacksFactory and LoaderFactory3 are switching their last dependency from AdConfig to SetModule. If this factory keeps asking for AdConfig, it will hand the wrong type downstream, and the wiring will probably stop compiling.

The narrowest fix is to retype the configProvider field and the matching constructor parameter to Provider2<SetModule>. I'll keep the names configProvider and adConfig so the wiring and call sites stay the same. Renaming them would be tidier, but it would touch more code than the type change needs.

Whatever get() method reads configProvider and passes its value into a loader still needs a look. So does any static create helper, and the code that builds this factory. All of them have to supply and expect SetModule. A compile of the whole graph, plus a test that the built renderer receives the SetModule instance, should pin this down.